If the app starts with no network and the user opens the 推荐 (recommend) tab, it shows "没有网络了,检查一下吧". When connectivity returns, the tab stays stuck on that error until the user leaves and comes back. Once the network is available again, the tab should load its course page by itself and the error view should disappear, so users are not left on a dead screen.

Only the test side is in front of me, so what follows about the production path is inference that still needs a look. The recommend tab probably checks connectivity once, when it is first shown. If there is no active network it swaps in the offline error view and never tries again. Nothing seems to react when the network comes back, so the page stays on "没有网络了,检查一下吧" and the request for the course list, whose URL contains "app_mall_course", is probably never sent. The likely fix is for the tab, or something it owns, to register a ConnectivityManager.NetworkCallback. In onAvailable it would retry the load and hide the error view. A receiver on the older connectivity broadcast would be the other choice, but a callback ties cleanly to the fragment's lifetime.

Edge cases I need to check: the callback runs off the main thread, so the UI work has to be posted. It must be unregistered when the view goes away, or it will leak and reload into a dead fragment. A tab that already loaded should not fetch again on every network change. The test pins down the visible behaviour. It sets the active network to null and launches. It clicks 推荐 and checks that the error text shows. Then it restores the network, fires onAvailable on every registered callback, and settles. It asserts that the error text is gone and that a new "app_mall_course" request reached StubServer.